The square-picture crop screen reaches into CropImageView's internals: it writes the overlay's aspect ratio fields directly and flips the image by toggling a flag and re-running the matrix itself. Callers should be able to request a 1:1 ratio and a horizontal flip through the view's own public operations, so the view keeps control of its state.

Today, when EditorState.toolMode is 3 and the editor is active, the activity sets the square ratio by calling setAspectRatioX(1) and setAspectRatioY(1) on cropImageView.mCropOverlayView. On the flip tap it XORs mFlipHorizontally and calls applyImageMatrix with the view's width and height, passing true and false. Both depend on fields and a method that should stay private to the view. If the view later does more work when the ratio or flip changes, for example redrawing or updating other state, these direct pokes would skip it. I want to call setAspectRatio(1, 1) and flipImageHorizontally() on CropImageView, and I will check that those methods exist there or add them, with the flip doing the same toggle and matrix re-apply at the current size.

I keep the setFixedAspectRatio(true) calls as they are, and the rule that two taps restore the original still has to hold. Once nothing else touches mCropOverlayView, mFlipHorizontally or applyImageMatrix from outside, they can probably be made private, but I need to search for other callers first. A test should check that the overlay ends up at a fixed 1:1 ratio in mode 3, and that flipping twice leaves the image matrix unchanged.